The common filter dialog loses or corrupts state in several ways. Reset clears the highlighted sort row but keeps the previously chosen sort and price values. On bookmark screens, choosing a category or clearing the search text drops the date-range key. Choosing the same quiz category again adds a second "All" sub-category. The subject "All" check can look at the wrong category, especially after a search. Sub-category and subject ids from the previous category carry over to the new one. Filters sent back should always match what the dialog shows.

Right now the reset handler clears `sortFilterAdapter.previous_pos_selected` and `FilterSortSelected_pos` but leaves `sel_sort` and `sel_price` alone. So after a reset the sort list looks empty while the old sort and price still go out with the filter. I'll null both in the same handler so the stored state matches what is on screen.

Category selection first trims `glob_filter_dynamic_map_list` while its size is greater than 1, which keeps only index 0. That works when the category key is first. On bookmark screens, though, the date-range key probably comes first, so the trim removes the category key's successors and can also drop the category key itself. Trimming to `selected_possition + 1` keeps every key up to and including the clicked category key and rebuilds only the ones after it. That is what the comment "rebuilds every filter key after the category key" already says. `onSearchTextCleared` has the same blind spot: it clears the list and adds only the category key. On `isBookmarkScreen` I'll add the date key first by calling `add_date_filter_key`. I should confirm that this is the same builder used for the initial layout, so the order stays the same.

The quiz "All" handling has two faults. The sub-category "All" is inserted in place into `category_list.get(value).getOption()` on every click, so each reselect of a category adds another one. I'll insert it only when the option list is empty or its first id is not 0. Inside the subject builder, the check and the insert both use `glob_filter_base_list.getResponse().get(Previous_catg_position)` rather than the `category_model` passed in. After a search, or whenever that index points elsewhere, it tests one category and changes another. Using `category_model` for both the check and the insert fixes this. It also means the later `setSelected(true)` on `get(0)` applies to the list that actually holds the "All" entry.

Switching category also leaves `sel_sub_catg_id` and `sel_subject_id` pointing at the old category. I'll set the sub-category to 0, which matches the leading "All", before rebuilding. After the subject map is built, I'll take the subject id from the new category's first subject, or 0 when the subject list is null or empty. For quiz categories that first subject is the "All" with id 0. For the rest it is the first real subject.

Tests should check these cases. A reset clears the sort and price values. Selecting the same quiz category twice gives exactly one "All" in both sub-categories and subjects. On a bookmark screen, choosing a category keeps the date key ahead of the category key. Clearing the search there rebuilds the list with the date key and then the category key. Switching categories resets the sub-category id and sets the subject id from the new category, including when that category has no subjects.